Several fragments, this connect-tip screen among them, each build their own network-status helper in setupViews and keep it in separately numbered fields. The same setup is repeated on every screen. I want all these screens to use one helper from their common base, with unchanged behaviour: "connect" still opens the main screen once the phone is on the F4 camera's network.

Right now TipConnectFragment creates a NetControl in setupViews, stores it in netControl4, and only uses it in onConnectClicked to check isConnectedTo(F4Camera.get()). ChooseCameraFragment and CameraModeFragment do the same with netControl2 and netControl3. The numbered names just mark one copy per screen. Renaming them would not remove the repetition, so I would rather have the fragments use a single netControl inherited from the FragmentBase side. That lets me drop the NetControl import and the construction line here.

The main risk is timing. The base has to create its instance before setupViews runs and before any click handler or onCameraNameChanged callback can fire. If it doesn't, the connect click gets a null. I still need to check where the base creates it and whether getContext() is available at that point. The other two fragments need the same field swap. A test should confirm that tapping connect while on the F4 camera's Wi-Fi still starts ActivityMain_ and closes the host. It should also confirm that the not-connected branch behaves as before.